The CTMC editor still marks and recognises its state cells with JGraph's own view-class attribute key, while the rest of the graph code identifies cell views through the project's cell view factory key. CTMC states should be created and detected with that same shared key, so state views and tooltips stay consistent with the other editors.

Today GraphEdXCTMC relies on GraphConstants.VIEWCLASSKEY in two places. When a "MarkovPlace" cell is created, it installs CellViewFactoryCTMC and writes "MarkovPlace" under that key. The tooltip builder then checks whether a cell's attributes contain that key to decide it is a state. Any other user object there gives null. Otherwise it only produces text for metrics and parameters. The writer and the reader must agree. If the view factory looks under the project key while this class still uses the JGraph one, the state may not get its intended view. So I'm moving both to GPCellViewFactory.VIEW_CLASS_KEY together. Changing only one side would make tooltips silently return nothing for every state. The doc comment naming the key gets updated to match.

I still need to check that CellViewFactoryCTMC reads the same GPCellViewFactory key. I also need to check how saved CTMC models store the attribute. If the two key strings differ, older files may carry only the old key and stop being recognised as states. A test should create a MarkovPlace cell and assert that its attributes hold "MarkovPlace" under the new key. It should also check that the tooltip for a state is non-null, and that an arc still yields null.